The deferred action runnable reads a stream's close status through an opaquely named type, and checks it with a method called `e()` that says nothing about its purpose. The grpc `Status` type is wanted here instead, with an explicit OK check, so the close-handling path is readable and type-checked against the real API.

In case 2 of `DeferredActionRunnable`, the code casts `obj` to `K_2` and calls `status.e()` to decide `isOk`. It then uses that to pick the log level for a closing Firestore stream before reporting the close as an error state. The names `K_2` and `e()` are unclear, and the cast only stays correct as long as that type really is the status the observer delivers. Nearby code is already moving to `io.grpc.Status`, for example `ServiceConfigParser` and `RetryingNameResolver`. So I'll import `io.grpc.Status`, cast to it, and call `isOk()`.

The control flow doesn't change. An OK status is still logged at a lower level, and both paths still report an error state. I still need to confirm that whatever posts this runnable actually passes an `io.grpc.Status`. Otherwise the cast fails at runtime. A test should close a stream with OK and with a non-OK status and check that each one takes its logging branch, and that both reach the error-state report.